The mobile charge create-order async service loses the caller's activity and message id. It stores empty strings instead of the values passed in, so downstream handling can't tell where a result belongs. Retries also leave their timers alive after they fire. Both need fixing so results route correctly and retries don't leak threads.

The constructor of AsyncMobileChargeCreateOrderService receives an activity and a msg_id. It then assigns this.activity and msgId to empty strings, while the neighbouring fields like deviceToken, _channel and _prd_category take their arguments. That looks like an oversight. Whatever later reads activity or msgId probably expects the caller's values, so I assign the parameters directly.

In the retry path, when _retryAble is true and _count is above zero, a new Timer is created each time and a one-shot TimerTask is scheduled with _delay. Nothing cancels it, so each retry probably leaves a timer thread lingering. I cancel the timer in a finally block inside run(), so it is released whether sending the message succeeds or throws. That requires declaring timer final so the anonymous class can capture it.

A test should check that the stored activity and msgId match the constructor arguments, and that a retry still delivers its message after the delay.